The punch (check-in) screen is out of step with the rest of the app. It still reaches the shared cache, the statistics view model and the cross-screen event channel in ways that the home, mine and statistics screens no longer use, so it needs to be brought back in line with them. When a user punches in, the statistics screen should still be told to reload through the same "refreshStatistics" event it listens for. The first statistics load should still happen when the screen opens. Date handling and what the user sees must stay exactly as they are.

Today the punch fragment reads punch dates through `AppDataCache.instance` in three places: the stats text, `updatePunchStatus` and `onPunchClick`. It starts the first statistics load with `getViewModel().fetchStatisticsInfo()`. After a successful punch it posts the "refreshStatistics" signal through a chain of helpers whose names are unclear, `yszxC4JX.yszx1l7pC(...).yszxbXpMU(Boolean.TRUE)`. `extractDate` calls the `$default` forms of `StringsKt.contains` and `substringBefore`. The sibling screens now use `LiveEventBus`, `getStatisticsInfo()` and direct Kotlin stdlib calls, so this file is the odd one out. It probably no longer matches the cache and view model APIs it calls.

The signal is the part that matters for behaviour. The statistics fragment subscribes with `LiveEventBus.get("refreshStatistics", Boolean.TYPE)`. I will post with `LiveEventBus.get("refreshStatistics", boolean.class).post(Boolean.TRUE)`, using the same key and the same primitive boolean class, so the subscription lines up. The statistics side ignores the payload anyway. A poster on one mechanism and a listener on another would quietly stop the statistics page from refreshing after a punch, so both ends have to use the same bus.

For the cache I will switch to `AppDataCache.INSTANCE`, which is already how the home fragment refers to the shared singletons. I will not route through some other accessor. The view model call becomes `getStatisticsInfo()`, matching how the mine and statistics fragments trigger the same fetch.

In `extractDate` I will call `StringsKt.contains(datetime, " ", false)` and `StringsKt.substringBefore(datetime, " ", datetime)` directly, not through the `$default` wrappers. The explicit `false` keeps matching case-sensitive, which is the default anyway. The third argument to `substringBefore` is only the fallback for when no space exists, and the surrounding `contains` check already rules that out. So the result is unchanged: text up to the first space. Blank or null input still falls through as before, and the yyyy-MM-dd prefix branch is untouched. Nothing in the punch logic, the zero-padded string comparison in `updatePunchStatus`, or the "当天已打卡" toast changes.

A test should check that punching a not-yet-punched date emits a "refreshStatistics" event that a `Boolean.TYPE` observer receives. It should check that `extractDate` returns "2024-01-05" for both "2024-01-05 10:00:00" and "2024-01-05". It should also check that the persist-days text still counts the entries of `getPunchDates()`. I still need to confirm that other callers of `AppDataCache` and of the statistics view model across the project have moved to the new names too.